The scanner tests call each scanner activity's result callback directly with a hand-built zxing Result. That skips the way a real scan arrives. The tests should instead drive a scan through the scanner view the screen actually shows, as the camera would, so they check real behaviour.

Right now the Aadhaar and AWB scanner tests build a com.google.zxing.Result and pass it to handleResult on AadharCardScanner or ScannerActivity. That ties the tests to the activity's callback and skips the ZXingScannerView, which is what receives the camera's decode. If the wiring between the view and the activity breaks, those tests still pass. I want one helper in BackendTestBase, scan(activity, text, format), that finds R.id.content_frame, takes its last child as the ZXingScannerView and calls its decoded(text, format). Taking the last child assumes the scanner view is added last to the frame. That probably holds for both scanner screens, but it still needs a look.

The calling tests then lose their Result import and pass only the scanner, text and a BarcodeFormat. The tests should still check the same outcomes. The scanner finishes, the scanned AWB or the formatted UID reaches the field, and for a non-card text the scanner restarts itself.